The puzzle editor's model layout cannot use data binding. When that layout is inflated, the binder mapper does not recognise it and returns nothing, so the model screen gets no binding object. The model puzzle layout should produce a working binding, the same way the free puzzle layout already does.

DataBinderMapperImpl maps each layout ID to its binding class through a chain of else-if checks on layoutId. CommonBackgroundBinding and PuzzleFreeBinding are among the mapped classes. Any ID that matches no branch falls through to return null. R.layout.layout_puzzle_model has no branch, so the mapper hands back null for it and the caller has no binding. The fix is to add a branch for layout_puzzle_model that returns a new PuzzleModelBinding built from the component and view, and to add the import for it. I put the branch next to the free-puzzle branch so the pattern stays the same. I also keep the null fallback for any other ID.

Other pieces still need to exist or be checked. The PuzzleModelBinding class has to be written with a constructor that takes (component, view). The layout XML probably needs a data-binding root, and the fragment or activity needs to call the binding. If the mapper has other lookup methods, such as a reverse map from layout tags, they probably need the same entry; I still need to check that. A test should inflate layout_puzzle_model and assert that the mapper returns a PuzzleModelBinding rather than null. It should also confirm that layout_puzzle_free still maps to PuzzleFreeBinding.